In the time-based commands list, recycled rows can keep stale text from earlier items. If a command's server is missing or its set-state is not recognised, the row shows the pin and action of whatever item used that row before. Such rows should show blank text instead, so the list never misleads about what a command does.

The adapter in ListAdapterCommandsTime reuses a view holder per row. It writes TV_commandPin only inside the branch where controller.getOneServer(item.serverID) returns a server. It writes TV_command_type only in the switch on item.valueSetState. So when the server is null, both views keep whatever the recycled row held. When the state matches no case, the action text is also left over. The comment in the code even admits this. Earlier items with real text then leak into unrelated rows.

The simplest fix is to blank both text views right after fetching the server, before any branching. Every later path then overwrites them or leaves them empty. I prefer this to adding else and default branches, because it covers the null-server and unknown-state paths in one place. I'll update the comment to match. A test should bind a full item, then rebind the same view to an item with a missing server or an unknown valueSetState, and check that both views end up empty.